The Schulte practice screen misbehaves around posting and teardown. After the student finds every number, the timer keeps ticking while the answer is being posted. When a collect broadcast arrives, the screen can start a second post while one is already running. After a collected post succeeds, the screen freezes for a second before it closes. The timer can also keep firing after the activity is destroyed. The wanted behaviour: the clock stops the moment the grid is finished, only one post is in flight at a time, the close after a collected post does not block the UI, and nothing ticks once the activity is gone.

Right now the timer runnable on m_Handler is scheduled in init with a one-second delay and reschedules itself every tick. It is only removed in onExecuteResult once a post succeeds. When the last number is tapped and m_nSelectCount reaches m_nSchulteSize*m_nSchulteSize, postAnswer runs but the runnable keeps going. The elapsed time can therefore keep rising during the network round trip, and it keeps rising if the post fails. I want to remove the callbacks right there, before calling postAnswer, so the clock freezes at completion. I'll also reword the comment in init, since the tick now stops either on completion or on a successful post.

The collect path in the broadcast handler checks only m_bPost. If the student just finished and a post is already in flight, a collect broadcast starts a second postAnswer, which can mean a duplicate submission and two result dialogs. I'll add an m_bPosting field, set it at the start of postAnswer and clear it at the top of onExecuteResult. The collect branch still sets m_bPostCollected, but it only posts when no post is running. Setting m_bPostCollected without posting still matters: when the in-flight post succeeds, onExecuteResult sees the flag and takes the collected branch, so the activity closes as the collect asks. If that post fails, m_bPosting is already false again, so a later collect can retry. I clear the flag in onExecuteResult rather than in the background method, so the write happens where the result is handled.

In the collected-success branch the code calls Thread.sleep(1000) and then finish(). The existing comment says the sleep runs on the thread that delivers the result. That is probably the UI thread, so the UI stalls and the message box likely can't even draw. I'll replace the sleep with a delayed Runnable on m_Handler that calls finish() after 1000 ms, which also removes the InterruptedException handling. I'll reuse the existing handler rather than add a new one.

Leaving the screen any other way still leaves the self-rescheduling timer on the handler. I'll override onDestroy to remove m_Runnable before super.onDestroy(). This clears only the timer. The delayed finish is an anonymous runnable and is not removed, but calling finish on a destroyed activity should be harmless. It is probably worth checking whether BaseReceiveActivity already does its own teardown in onDestroy that this must keep calling, which super does.

Tests should cover several cases. After the final cell is tapped, the displayed seconds stop advancing even while the post is pending or after it fails. A collect broadcast during an in-flight post causes exactly one submission, and the activity still finishes after success. A collected success shows the message and finishes about a second later without blocking input. Destroying the activity mid-practice stops the runnable.